When a user opens a product detail page after viewing another product, the reviews section can show the previous product's reviews. This happens because a stale product id is carried over. Reviews on a freshly opened detail page should belong only to that product and follow its spec switches.

ProductDetailActivity reads commodityId, type and activityId from the intent and builds ProductDetailFragment. ProductDetailManager.commodityId is shared state, and its value outlives any single activity, probably a LiveData-style holder. It keeps whatever id the last detail page wrote, for example after a spec switch. The review page probably observes that value. On a new detail page, it can receive the old product's id as a replay before this page sets anything, so it loads the wrong reviews.

The simplest fix is to reset ProductDetailManager.commodityId to an empty string in onCreate, before the fragment is created. I considered writing the new commodityId there instead. But the review page should react only to this page's own spec switches, and the fragment presumably has the intent's id already. Clearing the value avoids a duplicate load. I still need to check that the review observer ignores an empty id and does not request reviews with it. A test should open two detail pages in a row and assert that the second page's reviews match its own product.